The store-text-to-file and cleanup commands of the LUP service are registered with the same flag value as the read-only service-info query, although both act on files. They should carry the opposite setting so the command framework handles them as file-changing operations.

Every command here is a static instance built from a command name and a boolean. GET_LUP_SERVICE_INFO, STORE_TXT_TO_FILE ("CmdStoreTxtToFile") and CLEAN_UP ("CmdCleanup") all pass false today. I still need to look at the ExecServiceCommand constructor to confirm what the flag means. Going by the names, it probably marks commands that have side effects or need special handling. Storing text to a file and cleaning up clearly change state, so false looks wrong for both, while it fits the info query.

The fix is to flip the flag to true for those two commands only. I keep the definitions where they are rather than adding special-case checks elsewhere, because the flag on each definition is exactly what the class uses to describe a command. GET_LUP_SERVICE_INFO stays false. The names keep the same spelling, so LUP_SERVICE_COMMAND_PROVIDER should still resolve them as before. I should check whether any callers rely on the old false value for these commands. A test should look up each command through the provider and check that the flag is true for the two file commands and false for the info command.